When a call ends, the call-end handling brings up the very dialogs it should be closing. For a mobile-originated call the "alerting" dialog is shown again, for an incoming call the "being alerted" dialog appears, and with the speakerphone off the end-call dialog pops up. Users are left with stale prompts over a call that is already over. Also, the reason-17 paths and the snack-bar text decide on "23" by looking up a call rather than checking whether feature 23 is enabled. Ending a call should clear these dialogs, and those decisions should follow the feature setting.

Today `CallEndHandler` runs when a call ends. In the originator branch it calls `dialogFactory.showDialog("TAG_ALERT_CALL_ALERTING")`. In the non-originator branch it shows "TAG_ALERT_CALL_BEING_ALERTED". In the later path, guarded by `!CallUseCase.isSpeakerphoneOn()`, it shows "TAG_END_CALL_DIALOG". A handler for an ended call has no reason to open alerting prompts, so each of these should be `dismissDialog` with the same tag. I keep the tags, the branch structure and the speakerphone guard as they are. Whether the guard still makes sense now that it skips a dismissal rather than a show needs a separate look. The comment about unlisted reasons leaving the alerting dialog shown no longer matches either.

The second problem is `commonUseCase.getCallById(23)`. It is used as a Boolean in three places: as a statement in the reason-17 originator branch, to pick between two strings for the reason-based message, and in the condition that suppresses the snack bar for reason 17. The value 23 is a feature number; elsewhere the widget checks `hasFeature(23)` for channel mode. So the right query is `commonUseCase.isFeatureEnabled(23)`. I swap all three call sites so they agree. In the originator branch the result is still thrown away, so that call has no visible effect. What it is meant to do is unclear and needs a look, but I am not changing its behaviour here.

Tests should cover three cases:
- An originator end and a non-originator end each dismiss the matching alerting dialog and never show it.
- With the speakerphone off, the end-call dialog is dismissed.
- For reason 17, the snack bar appears only when feature 23 is disabled, and the message text picks its string from the same feature flag.